The driver verification status labels are chosen by comparing against the bare numbers 1, 2 and 3. These appear in more than one place, and nothing explains what each number means. The status codes should be named in one shared place, so their meaning is clear and every screen maps them the same way.

In MyCenterPresenter, and again in DriverCenterFragment's getDriverAuthStatusStr, a `when` over a nullable Int maps 1 to verified_await, 2 to verified and 3 to verified_fail. Null and every other value fall to unverified. The codes are literal numbers repeated in each place, so a reader must guess their meaning, and a server-side change would have to be hunted down by value. I plan to give them named constants (await, success, fail) in the shared resource module, next to the existing models, and have both call sites match on those names. A Kotlin enum class would not fit here: the value arrives as Int? from DriverBaseInfoVO, and matching it against enum entries would need a conversion step. Plain Int constants keep the `when` branches direct.

Behaviour must not change. The constants have to equal 1, 2 and 3, and the else branch still covers null and unknown values. Other places that compare the auth status to raw numbers probably exist and still need a look. A test should check that each of the three codes, plus null and an out-of-range value such as 0, gives the same string as before.